The Smart Lock credential flow identifies its two operations, saving a credential and retrieving one for login, by the bare integers 17 and 18. Only comments explain them, and these literals are repeated across the Smart Lock manager and the authentication manager that consumes its callbacks. If someone changes one occurrence or reuses the number elsewhere, results get routed to the wrong branch without any warning. The store and retrieve request codes should each be defined in one shared, named place so every caller and handler agrees on them, and so reading the code shows intent without a comment.

Right now SmartlockManager passes 17 to status.startResolutionForResult when a save needs resolution. In the retrieve path it logs differently depending on whether aRequestCode is 18 or 17. In onActivityResult it checks for 17 to report onCredentialStored and for 18 to pull the Credential out of the intent. The listener side, AuthenticationManager.onCredentialRetrieved, compares against the same two numbers. Its branch for 18 logs in with the credential. Its branch for 17 takes the id from the credential. The meaning lives only in comments like "17 is the store request code", and nothing ties these places together except luck.

I'll take the values from the SDK's shared Constants class, which the log text in onActivityResult already refers to as Constants.KMgSmartlockStoreRequestCode, and add a retrieve counterpart next to it. I'm not adding private static finals inside SmartlockManager. AuthenticationManager needs the same values, and the code is passed in from outside as aRequestCode, so the callers that pass it probably should use the same names too. A class-local constant would just move the duplication around. I still need to confirm the two constants exist in Constants with the values 17 and 18 and add them if not. Keeping the numbers unchanged matters. Any activity that forwards onActivityResult, or any caller that already passes a literal, keeps working.

Edge cases: a request code that is neither value still falls through. In the retrieve method that just means no log line. In onActivityResult it means no callback, and that behaviour is kept as is. I should also grep for other literal 17/18 uses tied to Smart Lock, such as activities starting retrieval or forwarding results, and switch them over. Both files need the Constants import.

A test should check that onActivityResult with the store constant and RESULT_OK calls onCredentialStored with KErrNone. It should also check that the retrieve constant leads to credential retrieval, and that the constants keep their current numeric values so existing forwarding code is unaffected.